In StudentDetails, three Volley error callbacks each store error.toString() in a throwaway local called responseE just to log it. That is needless noise repeated three times. Each handler should log the error directly, and logging plus dialog handling should stay exactly as it is.

Each of the three onErrorResponse handlers in StudentDetails does the same thing. It calls myProgressBar(false,"") to close the dialog, assigns error.toString() to a local responseE, and passes that local to Log.d under the "responseE" tag. The local is used once and nowhere else in the handler, so it adds a line without carrying any meaning. The comment in the first handler says these errors only close the dialog and log, leaving the list and message panel as they were. Tidying should not change that.

I'll inline error.toString() into the Log.d call in all three places, keeping the tag and the myProgressBar call. I considered pulling the handler into one shared listener. That would be a larger refactor, though, and I'd first need to check that the three requests really want identical error handling. Behaviour is unchanged, so there is nothing new for a test to pin down. A build is enough to confirm it.